The app's shared JSON serializer on App is declared with unclear single-letter types and an unreadable chain of builder calls. That makes its configuration impossible to audit. It should use the standard Gson library types with clearly named options, while keeping the same lenient parsing and no HTML escaping.

Right now App exposes a static `gson` typed as `com.google.a.f` and builds it in onCreate with `new g().a().b().c()`. Nobody can tell from those names which options are set. I'm reading the two intermediate calls as lenient parsing and disabled HTML escaping, with the last call creating the instance. That reading is probably right, but it needs checking against how the app's JSON actually behaves. I'll retype the field as `Gson` and build it with `GsonBuilder` using `setLenient()`, `disableHtmlEscaping()` and `create()`. That states the intent directly instead of keeping opaque calls in place.

Because the field is public and static, every caller of `App.gson` probably still uses the old single-letter method names in place of `toJson` and `fromJson`. Those callers need a look and updating, and the build has to depend on the real Gson artifact. A test should serialize a string containing `<` or `&` and confirm it comes out unescaped. It should also parse slightly malformed JSON, such as unquoted names, and confirm that succeeds.